The payment UI tests each spell out the same two steps to reach the payment confirmation: open Pay, pick Grønt Hjørne, type an amount and continue. When that flow changes, every test needs the same edit. One shared way to reach the confirmation for a given amount is wanted.

In PayBillTest, as in ExpenseSystemTest, EanPayTest and PayExtrasTest, each test taps categoryPayButton, taps the text "Grønt Hjørne", types an amount into payAmountInput and taps payAmountContinueButton. Only then does it do its own work on the confirmation screen. PaySteps.startBill repeats the same lines with a fixed 250 before choosing private dining and tapping Pay. So the route to the confirmation screen lives in several places, and only the amount differs: "250" in most tests and "400" in the declined-card test.

startBill is no use to these tests as it stands. It goes on to tap the private button and Pay, while they need to stop earlier and choose business, a payment method, or private with extra steps. So I am adding a step to PaySteps that takes the amount and stops right after Continue. startBill will call it with "250", and each test will call it in place of its two lines. The tests keep their own assertions on the confirmation texts, such as "Discount 15%" and "212.50 kr.". Those assertions pin down that the new step really ends on the confirmation screen with the typed amount.